When the port preference for the local SOCKS5 or Shadow proxy holds something that is not a valid number, the service crashes while starting the proxy instead of recovering. A bad or empty port value should be treated like any other start failure: the start attempt fails quietly and the service retries a little later, the same way it already does when the proxy server itself refuses to start. This matters because one mistyped setting currently brings the whole service down.

In both the SOCKS5 branch and the Shadow branch, the code reads the port string, calls Integer.parseInt on it, fills in the params fields (c_2, d, a, e, f, b), and only after that enters a try block around startOrThrow. The catch there posts a new CoreServiceTask (with 2 for SOCKS5, 3 for Shadow) after 500 ms. Because parseInt sits outside the try, a NumberFormatException from a non-numeric port escapes that handling and probably takes the service down. The Shadow branch falls back to a resource string when the preference is empty, but a non-empty bad value still reaches parseInt. I cannot tell from these lines how port is set in the SOCKS5 branch.

The smallest fix is to move the parse and the params assignments into the existing try, so a parse failure goes down the same retry path as a start failure. I could add a separate catch or a default port, but falling back to a port the user did not pick would hide the mistake, and a second handler would copy the retry logic. The params assignments cannot throw, so moving them changes nothing else. One thing to note: a permanently bad port will now retry every 500 ms forever rather than crash. That matches how a persistent start failure already behaves, but it should be checked that it does not flood. Other places that parse this preference may need the same treatment, and that still needs a look.

A test should set the port preference to a non-numeric string for each mode and check that the service stays alive and schedules the retry task with the right code.